The injected fields in the joke activities carry numbered names like analyticsManager3, localDb3 and eventBus2. The numbering is inconsistent across activities, and the injector comments have to list the exceptions. Fields should be named after their types, the same way in every activity, so readers and injectors no longer have to track which suffix each screen uses.

Right now JokesActivityInjector writes into analyticsManager3, appSettings3, jokeDaoHelper3 and localDb3, but into eventBus2. Its class comment exists mainly to warn about that one exception. JokeActivity and JokesRandomActivity use a "2" suffix instead, and their injectors carry similar apologetic comments. The suffixes mean nothing. They probably just kept the copies of the same dependencies apart. Each screen declares its own fields anyway, so one consistent set of names works across all three.

I'm renaming to analyticsTracker, jokeSettings, jokeRepository and jokeStorage to match the types. For the EventBus I'm using bus, because naming it eventBus would probably clash with the getEventBus() accessor the activities override from BaseJokeActivity. listAdManager, jokeDao and the AdViewPool injection stay as they are. The Kotlin @Inject declarations, the getter overrides (getLocalDb, getAnalyticsManager and the rest) and the direct use in JokesRandomActivity.onResume all have to change with the injectors, or the Java field assignments won't compile. The class comments shrink to just noting bus. Still worth a look: any other place that touches the old field names. A test should confirm that each injector fills the renamed field and that the getters return those same instances.